When I return to this rent list screen, it refetches whatever page I was last on instead of starting over from the first page. Also, when a request fails, the refresh spinner and the load-more footer stay stuck. Returning should reload from the top, and a failure should leave the list usable.

Right now onResume calls loadData without touching page, and the Javadoc admits it, so returning to the screen refetches the current page. If the user had scrolled to page 3, the reloaded data is page 3 alone. I will reset page to 1 before loadData and reword the comment to match. Whether loadData replaces the list rather than appending when page is 1 probably needs a check in the presenter or callback.

showMessage only shows a toast. When it reports a failure, irecycleRent keeps refreshing and footerView stays in its loading status. I will stop the refresh, set the footer to GONE, and step page back when it is above 1. That way a failed load-more can be retried for the same page, and page never drops below 1. One caveat: showMessage may also carry non-error messages, in which case the decrement would be wrong. That needs a look. A test should cover resuming after paging, which should request page 1, and a failed page-2 load, which should leave page at 1 and clear both indicators.